Code across the project still refers to the lifecycle observable types by short, unclear placeholder names such as E_2 and G_2 instead of LiveData and MutableLiveData. Nobody can tell what these field observations return. Every reference should use the real, readable type names so the code is understandable and consistent.

In InitSubmissionWatcherAction, the watcher asks submissionWatcher.repository.observeFieldValue for a value keyed by submission id, field name and storage type. It types both that result and the deduplicated result from f0_2.a as androidx.lifecycle.E_2, a name that says nothing. The same E_2 and G_2 names appear in the view models and data bindings. In some of those places, binding callbacks are also still named D and I instead of onFieldChange and setVariable. This is one consistent rename across the project. It does not change behaviour.

Here I only change the two local declarations to LiveData. The null check and the f0_2.a call stay as they are. A null result still means the field gets no observer. Changing only the type name keeps the semantics unchanged, and it relies on the lifecycle type itself being renamed to LiveData. Every import and reference in the other files, and the callers and implementers of the renamed binding callbacks, have to move together or the build breaks. Compiling the whole project is the real check. A test should pin down that a null observation still leaves that field without an observer.